The test-mode point count (2 to 6) is written as bare numbers in several places: the default in the manual number entry screen, the labels of its test-type list, and the main activity's navigation handler. These copies can drift apart. Keep them consistent from one shared definition.

Today, when the test entry in the navigation drawer is picked, MainActivity sets InserimentoNumeriManuale.punti to a literal 2. The fragment declares the same literal as the static default for punti. It also builds LISTA_TEST_NUM by appending "-2" through "-6" to the label strings, and part 1 of each entry is read back as the count. The same value is therefore typed out in three places. If someone renumbers one of them, the default no longer matches any list entry, or the drawer resets to a value the list doesn't offer.

I'm putting TEST_DUE through TEST_SEI in StaticElements, since that class already holds shared int constants such as GENERA_FRA_TOP_25. MainActivity then needs an import of it to set punti to TEST_DUE, and the fragment should build its entries from the same constants. I'm also correcting the misspelled ORINA_SU_* constants to ORDINA_SU_*. Every caller of those probably has to be renamed too, and that still needs checking. A test should confirm that list entries 1 through 5 still parse to 2 through 6 and that choosing the test entry resets punti to 2.